The test summary screen's dispatcher needs the content card's category line, which it reads as the course-details text. Today the card binding exposes that view only under its long layout-generated name, so the dispatcher cannot reach it the way it expects. The category line should be readable under the name the dispatcher uses.

The content card binding holds its views as final fields set in a long positional constructor. The category view arrives there as the parameter tvItemLibraryCategoryTemplateDefCatName. The test summary code, including the dispatcher that fills in the course-details text, probably reads the category line under a short name, `category`. That name does not exist on the binding yet. The other bindings used by the summary screen are getting the same treatment. AboutTestLayoutBinding exposes duration, totalMarks and totalQuestions as second names for rightValue, footerText and footerValue. BaseTestSummaryBinding gains many names of this kind.

I add a public final `category` field and set it to the same view in the constructor, as a second reference. I leave the layout and the constructor signature alone, so existing callers and the positional parameters stay as they are. That matters because the constructor's own comment warns that a swapped argument of the same type still compiles. I add no new parameter, since a new one could be passed in the wrong slot without any compile error. The dispatcher's call sites still need a look to confirm they read `category`. A test should check that `category` is the same instance as the view passed in for the category parameter, not one of the other MaterialTextView arguments.